ComponentDefaults in the scratchcard package still builds its text sizes and font weights on the old Compose text-unit helper and FontWeight type. The sibling style code, such as TextStyles2, and the other screens are moving to a different pair of types for these. Mixing the two means the shared weights and sizes here cannot be passed to the styles and components that now expect the new types. Please move this defaults class onto the same text-unit and font-weight types the rest of the module uses. Every size, weight and equality must keep exactly its current value.

ComponentDefaults is a holder of shared constants. The float fields are plain dimensions and need nothing. Text sizes are packed longs made through TextUnitKt: sp(15), sp(22), sp(13), sp(14), sp(12) and so on, plus pack(...) with the unit argument 4294967296L for titleSpacing, captionSize, captionSmall, bodyMedium, titleMedium, captionMedium and bodyLarge. Weights are boldWeight and regularWeight, built as new FontWeight(700) and new FontWeight(400), and labelFontWeight is FontWeight.Bold. A static block also calls sp(22), sp(10), sp(16) and sp(11) and throws the results away. The last group of fields writes its helpers with fully qualified names, not through the imports.

The need comes from the code around this class. TextStyles2 now builds its styles as K_2 from k_2 weights, such as k_2.primaryWeight, and sizes from TextUnits.sp. The screen files are changing their imports the same way. A weight typed as FontWeight here would no longer fit a parameter that expects k_2. Keeping two owners for the same packed sp value also invites drift. So this class has to use the same owners: TextUnits for sp and pack, and k_2 for weights.

I will only swap the owner and keep every argument the same. I considered keeping FontWeight and converting where it is used, or adding an adapter field beside each weight. Both keep two weight types alive and push the cost onto every caller. The sibling file chose a plain swap, so I follow it. Calls like sp(15) and pack(18.0f, 4294967296L) keep their literals, so the packed longs should come out the same, assuming TextUnits packs the same way. That assumption is worth a quick look.

Some edge cases need care. The comment says titleSpacing and titleMedium are both packed from 18.0f with the same unit argument and so hold equal values. Both must move together with identical arguments. The static block's discarded calls run during class initialisation, so I keep them as calls on TextUnits rather than deleting them. The unused paletteSlot read of Colors.zeroValue stays as it is. The fully qualified fields at the bottom, labelFontSize, labelLineHeight and labelFontWeight, are not covered by the import change, so I rewrite them by hand to units.TextUnits and O0.k_2. labelFontWeight depends on k_2 exposing a Bold member, and boldWeight and regularWeight depend on a constructor taking an int weight. I still need to confirm both. The name k_2 is unclear, but it is what the sibling files use.

Beyond this file, whatever reads boldWeight, regularWeight or labelFontWeight will now receive k_2 instead of FontWeight. Those call sites need a check that they expect k_2. The other files in this set are making the matching import changes, and more that I have not opened probably need the same, so I will search for remaining FontWeight and TextUnitKt uses in the package. The badgeColor line still uses the fully qualified graphics ColorKt, and I leave it alone.

A test should pin down that each size constant equals its literal packed through the new helper. It should check that titleSpacing still equals titleMedium, that boldWeight and regularWeight carry weights 700 and 400, and that labelFontWeight equals k_2.Bold. It should also check that loading ComponentDefaults runs its static initialiser without throwing.